The deform setup code is hard to read because its locals have unhelpful names. The fit factor is called `min` and the newly built filter is called `create`. I want these renamed to say what they hold, so readers can follow the sizing and filter setup. Behaviour must stay exactly the same.

In DeformSetupRunnable, the code takes the original bitmap's width and height. It computes the smaller of the viewport-to-bitmap ratios for width and height and stores it in a local named `min`. If that value is below 1.0, it shrinks both dimensions by it. It then builds a CGEDeformFilterWrapper at that size with 10.0f, stores it in a local named `create`, assigns it to editorFragment.deformFilter, and sets 200 undo steps. `min` describes how the value is computed rather than what it means, since it is a scale factor. `create` is simply the method name. I'll rename them to `scale` and `deformFilter`, which match the existing comment about the fit scale and the fragment field the filter goes into.

This is a rename only. The comparison against 1.0f, the multiplication, the (int) casts, the 10.0f argument and the 200 undo steps all stay as they are. I'll leave the later null check on editorFragment.deformFilter alone. Other runnables are getting similar local cleanups, but each of those stands on its own. A test could check that a large bitmap gets a filter scaled down to fit the viewport, and that a smaller one keeps its own size. It should give the same results as before.